When switching between the three tabs on the wealth explanation screen, rows from the previously selected tab can still appear or be reused in the new tab's list before its first page arrives. Each tab should start from a truly fresh, empty list so no stale rows carry over.

Right now the activity creates a single WealthExplainAdapter once during setup, wires setOnItemChildClickListener(this), and attaches it to mListView. On a tab change, selectTab marks the chosen tab, calls mAdapter.setData(null), resets page to 1 and calls initData. Clearing the data leaves the same adapter in place, so the list view keeps its recycled views and whatever state the adapter holds from the old tab. Rows from the last tab can then show up again until the new response lands.

I'll drop the one-time creation from setup and instead build a new adapter inside selectTab, attach the item-child listener, and set it on mListView each time. Setting a new adapter makes the list throw away its recycled rows. I still need to check that selectTab runs during startup before any path touches mAdapter, and that other uses such as initData's callbacks handle the adapter being replaced. A test should switch tabs and check that no row from the old tab shows before the new tab's data loads.